If a refresh of the "my negotiations" list is cancelled after being started by pulling down, the swipe-to-refresh spinner keeps spinning forever. Cancellation should leave the screen idle. Separately, the debug log for an empty product result omits the response body it means to print.

DownloadMyNegoListTask's onCancelled only calls dismissDialog(result). Its comment says cancellation never reaches handleResult, so whatever handleResult or onPostExecute does to end the refresh never runs on a cancelled task. A refresh started from fragment.swipeRefresh therefore stays in its refreshing state. I could route cancellation through handleResult, but that would touch adapter items and visibility for a result that was never loaded. It is simpler to call fragment.swipeRefresh.setRefreshing(false) directly in onCancelled next to dismissDialog, and to update the comment to say so. Calling setRefreshing(false) when no swipe is active should be harmless, so tap-started loads that only show the dialog are fine too.

While I'm in the file, the "No Products found: " format string has no placeholder, so responseBody never appears in the log. Adding %s fixes that. A test should cancel a task started from a swipe and assert that isRefreshing() is false afterwards, and that the dialog is dismissed.